This Hibernate proxy class for AuthenticationFlowEntity does not compile as Java source. It imports and names the nested interceptor types by their dollar-sign binary names. Its forwarding methods also call the interceptor dispatcher without handling whatever that dispatcher declares it throws. Every sibling proxy class for this entity has the same problem. The class should compile cleanly and keep its current behaviour: each method still forwards to the dispatcher with the same Method handle, arguments and fallback value. Any exception the interceptor raises should reach the caller unchanged, not wrapped or swallowed.

Right now every overridden method in this proxy except $$_hibernate_set_interceptor makes one call: ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached static Method, the arguments boxed into an Object array, a fallback value, and the current $$_hibernate_interceptor field cast to ProxyConfiguration$Interceptor. The field, the casts and the parameter of $$_hibernate_set_interceptor all use that dollar form. The top of the file imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level classes. The plain ProxyConfiguration import is already there.

The first problem is naming. In source, a dollar sign is just another identifier character, so the compiler looks for top-level types literally called ProxyConfiguration$Interceptor in org.hibernate.proxy. Those are nested types, so source must write them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, through the existing import. I'll drop the two bad imports and fix the field type, every cast, every dispatcher reference and the setter's parameter type. The setter's parameter name proxyConfiguration$Interceptor is a legal identifier, so I'll leave it alone.

The second problem remains once the names resolve. intercept probably declares throws Throwable, since it hands control to arbitrary interceptor code. None of the overriding methods can add that clause, because they override entity methods, Object methods and the HibernateProxy accessor. clone only allows CloneNotSupportedException. I could wrap the Throwable in a RuntimeException, but that changes what callers see. Code catching a specific runtime or checked exception from an entity accessor would get a wrapper instead. So each call goes inside try/catch of Throwable, and the catch does throw rethrow$(t). That helper has to live in this class. I'll write it so it rethrows its argument as-is, without the compiler treating it as checked, and declare it to return an unchecked type. The throw in front then lets the compiler see that every path through a value-returning method ends, and no dummy return is needed. The sibling proxy classes call their helper rethrow. This one uses rethrow$ to keep it apart from any entity method name. I still need to check that the name does not clash with anything on AuthenticationFlowEntity.

The fallback values do not change. isBuiltIn, isTopLevel and equals still pass false, and hashCode still passes 0, because those results are unboxed and a null fallback would throw NullPointerException. writeReplace still defers to the interceptor, so serialization still writes whatever it returns. getHibernateLazyInitializer still goes through the dispatcher as well. The try block wraps the whole statement that holds the single dispatcher call, so the casts and unboxing happen inside it. A ClassCastException or NullPointerException from them is caught and passed straight back out by the same helper, so it surfaces exactly as before.

One edge case is clone. The interceptor can legitimately raise CloneNotSupportedException, and it must arrive as that exception, which passing it through as-is guarantees. Another is a call made before $$_hibernate_set_interceptor runs. The dispatcher still receives null there, and whatever it does with that is untouched. The interceptor field remains a plain unsynchronized write.

A test should first check that the class compiles. It should then pin down propagation. An interceptor that throws a checked exception from a getter such as getAlias should leave the caller holding that same exception instance, not a wrapper. A runtime exception should pass through the same way. clone should surface CloneNotSupportedException unchanged. Normal values should still come back: a string from getId, a Boolean from isBuiltIn, an int from hashCode. With no interceptor set, the fallbacks should apply. The same checks are worth running on the sibling proxies, which get the identical treatment.